MainActivity's startup code has collected some noise. It keeps locals that are never read, compares a boolean to true, and spells out a fully qualified dialog builder class. This makes onCreate harder to read and triggers IDE warnings. I'd like it tidied in line with the similar cleanups going into the other activities, with no change in what the user sees or what gets logged.

In onCreate, getScreenSize and getScreenDensity are assigned to screensize and screendpi, which are never read. Their only purpose is the logging inside the getters, so the calls have to stay and only the assignments go. The fukiFont TextView is looked up with findViewById and never used. Its being final hints it might once have been captured by an inner class, so before dropping it I'll confirm nothing later in onCreate refers to it. The reachability branch compares checkReachableWithToast() to true, which reads badly but behaves exactly like testing the call directly. The toast still fires inside the call either way.

recieveErrorDialog builds its dialog through the fully qualified android.app.AlertDialog.Builder. I want the short AlertDialog name, but only if the file already imports android.app.AlertDialog. If it imports a support or appcompat AlertDialog instead, the short name would quietly switch the dialog class, so that import needs a look. A test should pin down that startup still logs the screen size and density, that the offline and online paths still reach the menu as before, and that the error dialog still shows the title 受信エラー, including when the error is null.